The news list screen still refers to resources through the old AppResources holder classes and uses the old request-manager and callback names. The rest of the app is moving to the standard generated R class and to the renamed RequestManager method and RequestCallback hook. Unless this screen follows, it will not compile once the old names go away. If it implements the old callback name, it will also stop getting download results, and the MÁVINFORM list will stay empty. The screen should look and behave exactly as it does now.

NewsListActivity currently sets its content view, title string, header layout and list view id through AppResources.Layouts, AppResources.Strings and AppResources.Ids. It starts a NewsRequest with a null id through RequestManager.getInstance().startRequest and gets the result in onDownloaded. The other activities being migrated, such as NewsActivity and the billing screens, now use R.layout, R.string, R.id and R.menu. They call RequestManager.execute and implement onResult. So the RequestCallback interface has probably been renamed, and this class must match or it will no longer satisfy the interface.

The fix is to translate names one for one. I import hu.alvivia.vonatinfo2.R instead of AppResources. The references become R.layout.activity_news_list, R.string.mavinform_title, R.layout.news_list_header, R.id.news_listviewNews and R.string.msg_downloading_news. The download call becomes execute, and the override becomes onResult with the same (ApiRequest, boolean) signature. I could leave AppResources in place as a thin alias, but everything else is dropping it, so keeping one more consumer makes no sense. The header is still added before setAdapter, which older Android versions need, and list positions are still shifted by one. The body of the result handler stays as it is.

To check it, I build the project to confirm every R entry resolves. Then I open the news list and confirm that articles load, the header shows, and tapping an item still opens the right article despite the one-row offset. Any remaining onDownloaded implementations elsewhere still need a look.